The chat screen's view-model factory on ViewModelFactories has the generic name create, unlike its sibling builders such as historyDetailFactory. From a call site it is unclear which view model it builds. Give it a descriptive name that says it is for the ticket chat view model, and update callers.

ViewModelFactories groups one builder per screen. Most are named after what they build, like historyDetailFactory, but the chat one is just create(ticketId). It pulls the repository, sending-state source and fetch-tickets use case from ServiceLocator and returns a ViewModelProvider.Factory. In ChatScreenFragment, the call ViewModelFactories.INSTANCE.create(string) says nothing about which view model comes back, and create would clash in meaning if another string-keyed factory were ever added. I'll rename it to ticketChatViewModelFactory and leave the body alone. A typealias or a deprecated forwarding create would keep old callers compiling, but this is an internal helper, so a clean rename is simpler.

The fragment's call is the only caller I know of. I still need to search for any other uses of create, including tests, and update them. Behaviour doesn't change. The provider still returns an existing TicketChatViewModel when there is one, so a test only needs to confirm that the fragment still gets a working view model for the ticket id it was given.